The app selection dialog is unreliable: opening it can fail while the app list loads, and the per-app icons in its list may not be found because the row lookup uses an id from another library. The dialog should open cleanly and show each app's icon.

In the AppSelectDialog constructor, loadApps() runs before handler is assigned. Loading probably hands its results back to the UI thread through handler, so while the field is still null any post from the load path can throw or be lost. Moving the handler assignment ahead of loadApps() is the smallest fix. Creating the handler lazily inside the loader would also work, but it spreads the setup around for no gain. I still need to check that loadApps() touches nothing else that is set later in the constructor.

In the list adapter, holder.icon is looked up with androidx.work.R.id.icon. That id belongs to a library's resources, not to our row layout. findViewById can then return null or the wrong view, and binding the icon breaks. It should use the app's own R.id.icon, like the pkgname and taskman_list_item_button lookups beside it. A test should open the dialog and check that the list fills in, with a non-null icon view in each row.